The color picker view looks up its resources through the wrong resource classes. Its stroke width, cursor color, edge color and palette array are requested as drawables, dimens or bools, when they are really dimens, colors and an array. The lookups should match each resource's real type, so the picker reliably gets the intended stroke width, colors and palette, and the code reads correctly.

Right now ColorView's initView calls getDimensionPixelSize with R.drawable.abc_textfield_default_mtrl_alpha. It calls getColor with R.drawable.tooltip_frame_dark, R.dimen.design_snackbar_max_width and R.drawable.notification_template_icon_low_bg. In the sizing code, getIntArray gets R.bool.abc_action_bar_embed_tabs. Each Resources call needs a resource of a particular type. These references name the wrong type class, which is confusing at best and probably a failure or wrong value at runtime. The fix is to point each call at the class that matches its getter: R.dimen for the stroke width, R.color for the three colors, and R.array for the palette. I keep the resource names as they are, odd as some look, such as a color called design_snackbar_max_width. That means the matching dimen, color and array entries have to exist under those names, and I still need to check that in the resource files.

The same mistyped references show up in other files too, one of which (TextStylePanel) works with this view. TextStylePanel, CategoryViewHolder, LiveGoalSelectView and LiveVideoFragment have the same kind of errors, using R.drawable, R.dimen, R.style or R.id where R.color, R.string or R.dimen belong. So I fix them together and keep the names consistent across files. A test should build the view and check that the edge paint's stroke width equals the dimen, that the cursor and edge colors match the color resources, and that colorCount equals the length of the array resource.